The registration screen's view setup repeats an explicit cast on every lookup of a text view, checkbox, clear-edit field or button, even though the lookup can already infer the type from the field it is assigned to. The same noise appears in the login, forgot-password and bind-phone screens. I want these lookups cleaned up consistently so initView reads plainly and stays easy to maintain.

In RegisterActivity.initView, every field such as text_pass, mCheckBox, mClearEditText_Code and mbtn_ok is assigned from getView with a hand-written cast. That only compiles cleanly without the cast if getView in BaseActivity is a generic helper whose return type is inferred from the assignment target. I need to confirm that signature before dropping anything, and if it isn't generic yet it has to become so. The casts are redundant boilerplate that hide the ids being looked up and invite mismatches when someone edits a field's type but not its cast. Removing them keeps runtime behaviour identical: an unchecked generic cast fails at the same point, on assignment, if an id maps to the wrong widget type.

I'll apply the same treatment to ForgetActivity, LoginActivity and BindPhone1Activity so the pattern is uniform across the account screens rather than a one-off. The listener wiring and setText calls stay untouched. A type mismatch such as mBtnCode bound to bt_getCode as a TextView still surfaces as a ClassCastException at lookup, so a smoke test that launches each screen and checks that initView completes and the click listeners fire is enough to pin this down.